Across the app's activities and adapters, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number means, and the spelling is inconsistent: some files write android.os.Build.VERSION.SDK_INT and some omit spaces around >=. The checks should read by release name (Lollipop, Marshmallow, Nougat, Oreo) and use one consistent form everywhere, including SimpleActivity. The behaviour on every Android version must stay exactly the same. This is a readability and maintenance cleanup, and it should also quiet lint warnings about magic numbers.

In SimpleActivity.onCreate there are three guards today. At SDK_INT >= 21 it sets the navigation bar colour to gray_bg and the status bar colour to white. At >= 23 it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At >= 26 it sets that flag together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Further down, three branches each use >= 24 to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the one-argument form. These cover the privacy, about and support text from sessionManager. None of this is broken. The problem is that the literals hide their meaning, and the comment above the first fromHtml branch has to explain "API 24" by hand.

I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same threshold. The branches run on the same devices as before. I am not switching to a compat helper such as HtmlCompat.fromHtml. That would fold the N branches away, but it changes more structure than a naming cleanup should, and it may need a dependency I have not confirmed. Keeping the if/else shape also leaves the one-argument fromHtml call where it is, for pre-N devices.

The same pattern repeats in FeedActivity, ForgetPasswordActivity, CatChooserActivity, AllFeedActivity, ProfileActivity, PostAdActivity, LoginActivity and the two recycler adapters. The setTransitionName guards in those adapters become LOLLIPOP. Where a file writes android.os.Build explicitly, I will normalise it to the imported Build so all the checks read alike. The Build import is already used for SDK_INT, so VERSION_CODES needs nothing new. In LoginActivity I will also replace the literal 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That presumes the constant is 1.0f, so I should check the Volley version to make sure. There are probably more literal checks elsewhere, so a project-wide search for SDK_INT is worthwhile.

Since the behaviour must not change, a test would pin down the branch chosen at each boundary. Run SimpleActivity on API 23 and 24 and confirm the text comes from the matching fromHtml path. Check that the light-bar flags appear only from M and O. A lint run should report no remaining numeric SDK comparisons.